When the admin operation request gets a body starting with "http", it resends the request, password included, to that address after 5 seconds. It does this for any address and for every such reply. It should follow a redirect once, only to the app's own API roots, and otherwise report failure.

Right now `getAdminOperating`'s `onResponse` treats any body beginning with "http" as a new address. It posts a delayed call back into itself with that body as `firsturl`, passing password, user_id, remark and out_session along. Nothing limits this. A server that keeps answering with addresses causes an endless chain of 5-second retries, and the credentials go to whatever address comes back. I want to use the same root check the login path in LoadPresenter is getting: a BasePresenter helper, `isOwnApi`, that matches `root + "/"` as a prefix. Matching the bare root would also accept an unrelated host whose name merely begins with it.

To allow only one hop, I check `firsturl`. On the first call it probably isn't a full URL. After one redirect it starts with "http", so a second redirect body counts as failure. Any refused address calls `onAdminOperating(false, "")`, guarded by `mvpView != null`. Tests should pin down four cases: an own-root redirect is retried once, a second redirect fails, a foreign address fails without a resend, and a detached view does not crash.